Pages removed from the page stack in CordovaPageActivity leave their web views alive. This happens both when popping back through several pages and when hidden (stashed) pages are dropped after a new page finishes showing. Their content views are taken out of the layout after a delay, but the underlying CordovaWebView is never torn down. Over a long session this keeps web views, their plugins and their memory around indefinitely.

Removed pages should release their web views once their views are gone. A web view must stay alive if it is still used by a remaining page or is the activity's main view.

Today the pop path pops entries off pageStack until the requested index is reached. It collects each page's content view and calls onPageRemoved, then after a 5000 ms delay removes those views from their parents, catching and printing any exception. The push path does the same in onAnimationEnd for everything left in hiddenPageStack, except that it does not call onPageRemoved. In both paths only the View is dealt with. The PageInfo's CordovaWebView is simply dropped, so it is never destroyed and keeps running.

I want to destroy those web views at the end of the same delayed runnable, after the views are detached. Doing it there means nothing is torn down while an exit animation may still be drawing it. I'll gather the web views alongside the content views as pages are popped. Several PageInfo entries can share one CordovaWebView, so I'll skip duplicates while collecting. That way handleDestroy runs at most once per instance.

The important edge case is a web view that is still needed. A removed page may share its web view with a page still in pageStack, or the web view may be appView itself. Destroying either would break the live UI. A null web view must also be skipped. So a small helper will check each candidate against appView and against every remaining entry in pageStack at the moment the runnable fires, not at pop time. This matters because pages pushed during the 5000 ms window could reuse an instance. Only unused web views get handleDestroy, wrapped in a try/catch that prints the stack trace like the surrounding removal code does. I'm not changing onPageRemoved or the animation logic. Whether any page keeps a reference to its web view after removal still needs a look.

A test should pop several pages and check that, after the delay, each unique removed web view is destroyed exactly once. A web view shared with a surviving page, or equal to appView, must not be destroyed. Hidden pages cleared after a push should follow the same rules.